The console's log is kept under several different names across the code. The renderer, the history recall, the logger and the clear command each use their own name for the log lines, the line count and the scroll position. The console should have one consistent set of names, so that drawing, logging, clearing and history recall all clearly act on the same log.

Right now the console renderer in ModelLoader2 reads each visible line from Engine.messages. The logger in GameBootstrap writes its entries into Engine.logLines, newest at index 0. History recall reads Engine.lines, and the clear command resets consoleLineCount and consoleScroll. The count and scroll are also called lineCount/scrollPosition in one place and pageCount/scrollOffset in another. So one concept has several names. I'm settling on the declared Engine fields: logLines, pageCount and scrollOffset. The draw loop then walks the same array the logger fills, bounded by pageCount, starting at scrollOffset.

In this file the only change is in the wrapText call inside the loop. The encoded multipliers and the column-width arithmetic stay exactly as they are. A test should log a few lines and check that the console draws them newest first, split on '\b' into columns. It should also check that clearing empties the view, and that history recall still finds "--> " entries.